When the home screen is recreated, for example after rotating the device, tab pages pile up on top of each other. If the user is on the member tab and rotates, the old page comes back from the saved state and a new page is added as well, so more than one page is visible at once. After a recreation the screen should show exactly one tab page, like it does before rotating. It should not drop the existing pages or build a second copy of any tab. Overlapping web pages look broken and waste memory.

The home activity keeps five fields for its tab pages: homeFragment, hdFragment, punchFragment, orderFragment and mineFragment. changeFragment creates each page lazily. When a field is null it builds the fragment and adds it to R.id.framelayout. After that it calls show() on it. The fields start out null on every onCreate. The FragmentManager, though, restores every fragment that was added before the recreation. So after a rotation the activity has lost track of those restored pages. The changeFragment(showDefaultPosition) call at the end of onCreate then adds a fresh copy of the default tab. changeFragment probably hides only the pages it holds in its fields, so a restored page that was visible, such as the member page, is never hidden. That is why two pages end up shown.

I want the activity to pick up the restored fragments again rather than ignore them. A simple way is to give each page a tag when it is added, using a string that matches its field name. Then in onCreate, before changeFragment runs, I look each one up with findFragmentByTag. On a fresh start every lookup returns null and the lazy creation works as it does now. After a recreation the fields point at the restored instances, so they are not added again and the normal hide/show path covers them. I considered other options. Passing null up to super.onCreate, or removing every restored fragment, would throw away the WebView pages' saved state and do extra work. Checking savedInstanceState still leaves the question of how to reach the fragments, and tags answer that directly.

I need to check the casts. The four web tabs are WmWebBaseFragment and the member tab is WmMineFragment, and each tag must be used for only one fragment. The lookup has to happen after super.onCreate, so the fragments are already restored, and before changeFragment(showDefaultPosition). Whatever hiding logic changeFragment has then sees real references. Which tab is shown after recreation is still decided by showDefaultPosition. Keeping the user's last tab would be a separate question.

A test should open the home activity, tap the member tab (rl_tab5), recreate the activity and let it settle. It should then assert that exactly one fragment in the support FragmentManager is visible. That catches both a duplicated page and a restored page left showing.